Several date-formatting spots cast the result of SimpleDateFormat.parse to Date even though the compiler already treats it as one. This adds noise and "no cast needed" warnings. The casts should go without changing any displayed date or time value.

In the achieve-status view I parse timeStr with timeFormat, cast the result with `as Date`, reformat it as "HH:mm", and turn hours and minutes into milliseconds. The same `parse(...) as Date` pattern appears in the adapter, the order detail screen, the record-save dialog and the binding adapters. The cast is probably redundant because parse already yields a Date that can go straight into format. Once the casts are gone, the java.util.Date imports in those files have no other use here, so they go too.

Behaviour should not change. DateFormat.parse(String) throws ParseException on input it cannot read instead of returning a value, so the error path stays the same. A test should confirm that "05:30:42" still gives 19,800,000 ms, and that a "yyyy-MM-dd HH:mm:ss" string still formats to the same yyyy.MM.dd text.